When a response has no entity body (for example 204 No Content), the Apache HTTP client crashes with a NullPointerException before the response handler runs. Also, setting a custom read timeout drops the connect timeouts, so connections can hang. Both should behave sensibly.

Right now the response path calls httpResponse.getEntity().getContent() unconditionally. Apache returns a null entity for bodiless responses, so we throw before responseHandler.processResponse ever sees the response. I'll pass a null stream when the entity is absent. Handlers probably need to tolerate a null stream, and that still needs a look. Release logic that touches the entity may also deserve checking.

For timeouts, when readTimeout differs from DEFAULT_READ_TIMEOUT_MILLIS we build a fresh RequestConfig containing only the socket timeout. That per-request config replaces the client-level one, so connect and connection-request timeouts fall back to their unset defaults. I'll set both to DEFAULT_CONNECT_TIMEOUT_MILLIS alongside the socket timeout. Copying the client's config would also work, but the constant keeps the behavior explicit. Tests should cover a 204 response reaching the handler with a null stream, and a custom read timeout that still carries both connect timeouts.